When a touch-locator frame edit gesture ends, the frame is reported relative to the root view, but the shared editing frame itself gets shifted too. Later events or gestures then work from corrupted, offset coordinates, so the frame drifts. The stored frame needs to stay in screen coordinates while the reported frame is still root-relative.

Right now, on ACTION_UP or ACTION_CANCEL, the handler subtracts the root view's screen X and Y from frameRect.left and frameRect.top in place, then passes that same object to touchLocatorView.updateWithFrame. frameRect is a static field that the field comment says holds screen coordinates while editing. After the subtraction it no longer does. Any code that reads it afterward, such as the next gesture's hit testing or a repeated ACTION_CANCEL, probably sees root-relative values and offsets again. Handing the live mutable object to the view also means later edits could change what the view holds.

I'll build a new TTRect from the adjusted left and top plus the unchanged width and height, and report that instead. frameRect stays untouched. I'll also update the field comment to say a copy is reported. A test should end a gesture twice, or end one and then start another, and check that frameRect still holds screen coordinates and that each reported frame equals screen position minus root offset.